The GIF picker's Next button is unreliable. Searches request 50 items per page, but the "more pages" check still assumes 30. As a result, Next can appear when nothing is left, or disappear while results remain. Next should match the real page size.

Right now the GIF load calls session.searchGifs(query, number, 50), so each page asks for 50 items. The moreGifs calculation, though, still uses 30. When the response carries a total, it compares 30 × number against it. When there is no total, it looks for exactly 30 rows. With 50-item pages, a full page of 50 never equals 30, so the no-total path never offers Next after a full page. The total path undercounts how many items have already been seen, so it can offer Next past the end. The comment's worked example also uses 30 and is now wrong.

The simplest fix is to replace 30 with 50 in both branches and rewrite the comment so page 1 of 75 gives true and page 2 gives false. Pulling the 50 into one shared constant used by both the request and the check would prevent this drift from happening again, but I'm keeping the change minimal. A test should pin both paths. With a total of 75, page 1 allows Next and page 2 does not. Without a total, exactly 50 rows allows Next and 49 does not. A non-empty query or an empty page must never allow it.